The weight calculator misbehaves on ordinary input. Any weight under one pound shows "Wrong Input" instead of the weight. Typing a lone "." or a comma decimal such as "1,5" in any size field crashes the screen, when it should count as an empty field. The rectangular tube in the shared calculation path gives a flat-plate weight that ignores wall thickness. A freshly picked material can reuse the grade row from the previous material. Users need correct weights for small parts and tubes, and the app must not crash on stray keystrokes.

Each of getDia, getWidth, getHeight and getThick treats blank text as 0 and hands anything else to Float.parseFloat. A lone "." or "1,5" makes that call throw NumberFormatException, and nothing catches it, so a mistyped field takes down the activity. I want unreadable text to read as 0, the same as blank. Then the existing empty-field handling should answer it, probably with the "Fill All Fields" toast. A test that enters "." as the diameter should get that toast rather than a crash. I am keeping the float-precision behaviour as it is and updating the Javadoc to say that unreadable text reads as 0.

The display check in every shape handler is y > 0, where y is the whole-pound part cut from the text of result, up to the ".". A 0.077 lb part gives y = 0, so it lands on "Wrong Input" even though the weight is valid. The real intent is to reject zero or negative results, so the test belongs on result itself: result > 0. Negative results from the formulas still fail that check. A result of exactly zero, for example from fields that read as 0, still fails too. I am changing the same check in every handler rather than fixing one, and rewording the comment on the first one. A test should pin down that a 1 in rod 1 in long in the 0.0981 density shows "Pounds(lb): 0.0770".

The last, general handler needs more care. There y is assigned only inside a branch, and result is a field that outlives a calculation. For shapes past 9, the angle and square tube, nothing in that path computes a new result. With result > 0 alone, a rod weighed first would leave a stale positive result, and its weight would appear for an angle. So the condition there becomes shapePostion <= 9 && result > 0. The plastics test, which weighs a rod first and then expects "Wrong Input" for positions 10 and 11, guards this.

In that same handler, shape 6 calls plateRectangularSheet with diameter, width, length and the density constant, and never reads the thickness field. That gives a plate weight, not a rectangular tube. I am reading thickValue through conversion(getThick(), pos4) and calling rectangle with the five values, matching how the tube is presumably weighed elsewhere. The rectangle formula and its argument order still need a look to confirm. A test should fix the plastics case: wall 0.5, sides 3 and 2, length 10 gives 4 in² and "Pounds(lb): 3.04".

The grade-row problem sits mostly in the category screen. Picking a material should set posito back to 0, a row every grade list has, and metalPostion should hold the chosen value rather than the literal "selectedValue". Here I only rely on that. A test should pick a new material without a grade, calculate, and check that no new dialog appears.

Finally, the adapter's getView reads a resource id from the TypedArray imgs and never recycles it. I am recycling it right after getResourceId. That is only correct if imgs is obtained fresh on each call. I still need to check that it is not a field shared across rows, because recycling a shared array would break every later row.